Liking a community post whose like count is empty does nothing. The tap throws during parsing, so the count, the vote state and the list never update. A post with no recorded likes should be treated as having zero, so the first like shows 1 and the post appears as voted. A count that is not a number should still leave things unchanged.

In the like handler in CommunityFragment, when SharedPreferences_Salah_Tab is "1", the like count is read with Integer.parseInt on postData's getLikes(). The handler then increments it, sets vote_type to "1" and notifies communityQuestionsAdapter. It does the same for any entry in postCommunityData whose post_id matches. An empty string makes parseInt throw, so the whole block bails out and the offline record is never written. Empty likes are a plausible value for a post nobody has liked yet, so this probably affects the first like on new posts. The cause is only the missing handling of empty. I want empty to mean 0 and anything else to keep parsing strictly. Non-numeric values should still throw before anything changes, as the comment promises.

I use TextUtils.isEmpty rather than swallowing NumberFormatException. Catching the exception would hide garbage values, and the existing catch already covers those. isEmpty also covers null, which plain parseInt would not. Both parse sites in the fragment need the guard, and the comment should mention the empty case. QuestionDetailsActivity and PostDetailsActivity have the same parse in their like paths and need the same treatment so behaviour is consistent. A test should pin down that an empty count becomes "1" with vote_type "1", that "12" becomes "13", and that "abc" leaves the count unchanged with no offline record stored.